The page helpers are badly named. `countPages` takes an offset and returns the current page number, not a count. `countPagesCeil` returns the total number of pages. Callers misread them easily, so they should get names that say what each one returns.

Right now `countPages(offset, perPage)` rounds offset/perPage and adds one, so it gives a 1-based page number. `countPagesCeil(total, perPage)` rounds total/perPage and bumps the result if pages*perPage differs from total, so it gives the number of pages. The names suggest the first one counts something, and the second name describes how it works rather than what it returns. I'll rename them to `pageNumber` and `pageCount` and leave both bodies exactly as they are. This is only a rename, so the rounding behaviour, including how it handles offsets that aren't a multiple of perPage, is out of scope here.

Every caller has to move to the new names in the same change: `formatPageLabel` here, `PagedMenu` (the page-jump check, nav items, shiftPage), and the paged screens for inventory, army, raid rooms, lot bids and history. The project-wide search for the old names still needs a look before I'm done. No deprecated aliases, since the calls seem to be internal. A test should lock in the current outputs of both helpers and the label text from `formatPageLabel`, so the rename provably changes no results.